On the second step of the forgot-password flow, tapping the show-password toggle leaves the password field without a proper text input type, so typing and the keyboard misbehave while the password is visible. The field should stay a normal text field that simply shows its characters.

The presenter swaps the password field's input type between two constants. PASSWORD_INVISIABLE is 0x00000081, which is the text class plus the password variation, so hidden mode is fine. PASSWORD_VISIABLE is 0x00000090, which is only the visible-password variation with no class bits. Without TYPE_CLASS_TEXT the variation has no class to apply to, so the keyboard and editor probably treat the field as having no usable input type. That explains why the visible state breaks while the hidden state works.

I'll build the visible value from the framework constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which gives 0x91. Using the named constants shows the intent and avoids another missed class bit. It needs the InputType import. The hidden constant already holds the right value, so I'll leave it as it is. A test should check that after toggling to visible the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores 0x81.